The orders, billing and exceptions screens each build the same paged list by hand. Each keeps its own set of seven state holders (items, total count, page, has-more flag, error text, loading and loading-more) and its own copy of the same layout: a header card, a spinner, an error with retry, the rows, and a load-more footer. Because the copies are separate, a fix or behaviour change in one screen can easily miss the others. I want all three screens to share one paged-list behaviour. What each screen looks like and how it behaves should stay the same.

Today `ExceptionsScreen` holds seven `remember { mutableStateOf(...) }` values for the list, total, page, has-more, error text, loading and loading-more. It starts the first load from `LaunchedEffect(Unit) { load(true) }`. It then lays out a `LazyColumn` in this order:
- a `PanelCard` header with back and refresh buttons, the "异常记录" title with its count, and two `ChoiceRow` filters;
- a `CircularProgressIndicator` while loading;
- an `ErrorRetry`;
- the rows;
- a footer item, shown only while `hasMore` is true.

`BillingScreen` and `OrdersScreen` repeat almost exactly this. So the cause is plain copy-and-paste, not a bug in any one screen.

My plan is to pull the seven holders into one small generic holder class, and the column skeleton into one composable that takes the holder and a `load(isRefresh)` callback. The composable also takes two labels for the retry buttons, plus three slots: header content placed in the card's `Column`, a `rows` block run in the `LazyListScope`, and a footer block. That composable owns the `LaunchedEffect`, the `PanelCard` with its padding and spacing, the spinner, the error branch, and the has-more gate on the footer. Each screen keeps only what really differs: its filters, its title, its row rendering and its footer item.

I could instead change `loadExceptions` and its siblings to take the holder directly. I don't want to touch the load and apply functions in this step. Calling them inside `state.run { ... }` lets me pass `errorMsg`, `loading`, `page`, `loadingMore`, `items`, `totalCount` and `hasMore` by the same names as before, so their signatures and behaviour stay as they are. The footer's `ExceptionsScreenItemContent` gets the same treatment. The one rename is that the list is now `items` rather than `exceptions`.

The error branch is the subtle part to keep exact. When the list is empty, a failed load offers a retry that reloads the first page, `load(true)`, under `ExceptionsScreenLambda3`. When some rows already exist, it offers `load(false)` under `ExceptionsScreenLambda4`, asking for the next page again. So the shared composable needs both labels, and it must choose the branch from whether the list is empty at that moment. The footer slot no longer carries its own `if (hasMore.value)` in the screen, so the composable has to apply that gate itself. Otherwise a "load more" item would appear on the last page. The header used to sit inside `PanelCard` and a `Column(Modifier.padding(14.dp), spacedBy(8.dp))`. The shared version should keep that padding and spacing so the card looks unchanged. The `LaunchedEffect` must stay keyed on `Unit`, so the first page loads once and not on every recomposition.

Once the move is done, this file no longer needs the `fillMaxSize`, `LazyColumn`, `CircularProgressIndicator`, `LaunchedEffect`, `CpBlue` and `ErrorRetry` imports. Billing gets the same rewrite and keeps its `onRefresh` argument to `loadBilling`. Orders currently has only a `reload` lambda with `isRefresh = true`. It needs a real `load(isRefresh)` so load-more and retry-next-page work through the shared list, with `reload` rebuilt as `load(true)` for its filters and search button. Orders passes plain `Text("重试")` and `Text("加载更多")` labels. Other paged screens, if any, probably deserve a look too.

A test should check several things:
- the first page is requested exactly once on entry;
- the spinner appears while loading;
- a first-page failure with an empty list retries with refresh, while a later failure asks for the next page;
- the footer shows only while more pages exist;
- changing a filter reloads from page one;
- the header count follows `totalCount`.

Running these against both an exceptions and an orders instance would catch a drift between screens.